The shared base activities (such as ImmersionBarActivity, ProgressActivityNew, BaseActivity and BarAdapterActivity) are to expose their lifecycle and hook methods publicly. Every screen that overrides them, CouponCenterActivity among them, still declares its overrides protected. Each such screen must match so the app builds, and the hooks should be callable the same way on every screen.

Today CouponCenterActivity overrides isBarDarkFont, onCreate, getLayoutView, onDestroy and onClick(int) as protected. Other screens do the same with getContentLayout, onResume and doOnError. Java lets an override widen access but never narrow it. Once a base class declares one of these hooks public, a protected override stops compiling. That is probably the point of the base-class side, though I still need to check each base class to confirm. For onCreate, onDestroy and onResume, which come from the framework as protected, making them public is allowed. It keeps every override in the codebase uniform and stops a later base-class change from breaking them. I am widening every overridden hook rather than picking through which ones strictly need it, so the rule stays simple.

Only the access modifiers change. The bodies stay as they are: the binding inflation in getLayoutView, unSubscribe in onDestroy and the nav_back handling in onClick. Every other subclass of these bases needs the same sweep, including screens outside this group, or the build fails there. The main check is that the whole project compiles. A quick smoke run of a few screens should confirm that layout inflation, click routing and cleanup on destroy behave the same as before.